Two problems in the table class need fixing. Building a table whose description list is null crashes with a NullPointerException when temp-table status is computed. The circular-view guard also compares the DDL object name against the bare table name, so a view in one schema can be flagged as self-referencing just because it shares a simple name with an object in another schema. Null descriptions should mean "not temporary", and only a true match of the fully qualified name should be rejected.

Right now the constructor stores `tableDescriptions` as given and then calls `tableDescriptions.contains(...)` to derive `isTemp`. Callers that pass null hit an NPE there. I'll guard the `isTemp` expression with a null check, so a null list means not temporary. I'll also store an empty `ArrayList` in the field when the argument is null, so later readers of `tableDescriptions` don't trip over it. The materialized-view branch still calls `additionalInfo.get("is_view_persisted")` directly. The existing comment says that throws when the key is absent, and I'm leaving that as is.

For the recursion guard in view expansion, `ctxt.getDdlObjectName()` is compared with `this.tableName`. If the planner context holds a qualified name, comparing it against the simple name is wrong: it can miss true self-references, or hit false ones across schemas. I'll compare against `getQualifiedTableName()` instead. I still need to check that the DDL object name set on the context uses the same qualified format, including case and quoting, or the guard will never fire.

Tests should cover a null description list, which should build fine with `isTemp` false. They should check that a view actually referencing itself by qualified name is still rejected with the circular-dependency error. They should also check that a view in a different schema with the same simple name is not rejected.